The update check, server notices and "what's new" should all judge against the version the running build actually reports. Today that is probably a fixed build-time value, so tests cannot vary it. With the version at 0.6.0, a 0.6.0 release should not be offered.

As far as I can tell, the updater, the notice centre and WhatsNew get their own version from a fixed build-time value. If so, Robolectric cannot change it, and the tests can only cover the single case where a release is newer than the build. I will add a Context.appVersionName() helper that reads versionName through the existing packageInfoOrNull. It returns empty when the package manager does not know the package. Then I will point all three readers at it, which replaces keeping a second copy of the version anywhere. The empty-string case needs a look wherever versions are compared, so that an unknown version does not end up offering every release.

In AppUpdaterTest, the earlier part of the test already asserts that v0.5.0 yields nothing. I will then set the package's versionName to "0.6.0" through shadowOf(app.packageManager).getInternalMutablePackageInfo. Next I enqueue a release of "0.6.0" on the first server and assert that check() returns null. This pins down that an equal version is not an update, and that the value really comes from the package manager. The notice and WhatsNew tests get matching checks.